Saving an edited audio file overwrites any earlier saved edit with the same file name in the edited folder, so a user who edits and saves the same recording twice silently loses the first result. Saving should keep every previously saved edit intact.

Right now the save path in AudioViewModel copies the editing audio's file into AudioFileManager.editedDir under audio.fileName, passing overwrite = true to copyTo. Any earlier edit saved from the same source name gets replaced without warning. The AppAudio built afterwards uses the copied file's path and lastModified, so the replaced entry probably just shows up again as the new one.

I'll keep the original name when it is free and only add something when it is taken: nameWithoutExtension, an underscore, System.currentTimeMillis(), then the extension. A timestamp is simpler than looping over numbered suffixes. With no overwrite flag, copyTo throws if the target still exists. That only happens in the rare case of a same-millisecond collision, and the launcher's error path will probably handle it. A file with no extension would end in a bare dot, and that's worth a look. A test should save the same audio twice and check that both files exist with their own contents.